Text that contains a literal backslash followed by a letter, such as a Windows path like C:\new, comes back corrupted after the JSON round trip. Also, a failed JSON conversion only prints a message and carries on. Both should be fixed so that callers get exact text or a clear error.

After the multivalue markers are restored, the canvas is unescaped with a chain of replace calls: \r, then \n, then \", and finally \\. The comment claims that doing the double backslash last prevents re-reading, but the order causes the real problem. An escaped backslash followed by n (serialised as \\n) matches the \n step first and becomes a backslash plus a newline, so the original text is lost. No order of sequential replaces can handle every case. I will switch to a single left-to-right pass. ComplexTypeHelper.unescape probably already does this, but I need to confirm that it covers \r, \n, \" and \\ the same way.

Separately, the catch around toJson logs "Failed to convert" and returns pointer, which is probably not valid at that point. Rethrowing as T24CoreException with the message surfaces the failure. Callers should be checked for how they handle that exception. Tests should cover a round trip of "C:\new", of embedded quotes, of real newlines, and of a trailing backslash, and should check that the conversion failure now throws.